The storage editor's method names don't say what they store. remove writes the customer user id, putText its v2, putBoolean the GDPR consent, and so on. Callers need a doc comment to map each one. Each setter should be named for the identifier it writes, so call sites read correctly and nobody mistakes remove for a deletion.

Right now the Storage.StorageEditor interface has generic setters: putText, putBoolean, putAlias, putTag, putKey, remove and putStringSet. In StorageImpl each one writes a fixed identifier under a fixed key. remove writes the customer user id, putText its v2, putBoolean the GDPR consent status (1 granted, 2 refused), putAlias the AppsFlyer id, putTag the Android id, putKey the OAID, and putStringSet the IMEIs. The only guide is a class comment listing the mismatches. remove is the worst case, because it stores a value rather than deleting one. putStringSet's first argument is called key but is the primary IMEI.

I'll rename each method after what it stores, and name its parameters the same way. Keeping the old names and adding javadoc would not fix the call sites. Behaviour stays identical: same keys, same 1/2 mapping, same CustomValue for the IMEIs. Then the explanatory class comment can go. DeviceInfoHandler's calls and its IMEI comment need updating. Other callers or fakes of StorageEditor probably exist and still need a look. Tests should pin each setter to its key and value, including both GDPR values and the IMEI pair.